The `onCodeSent` callback in the login activity stores the verification ID in a roundabout way. It copies the outer activity into a local variable, assigns the field through that variable, and then null-checks it. The code should say plainly that the activity's verification ID is being stored, and behaviour should stay the same.

At present `onCodeSent` puts `LogIn.this` into a local named `logIn`, sets `logIn.verificationId`, and then calls `Objects.requireNonNull(logIn)`. That null check does nothing. `LogIn.this` inside an anonymous inner class is never null, and the check runs after the field has already been written through that same reference. The local variable adds no value either, so the reader has to look twice at a plain field assignment. I'll replace all three statements with a direct assignment to `LogIn.this.verificationId`.

I'm keeping the explicit `LogIn.this` qualifier instead of a bare `verificationId =`. The callback parameter has the same name and would shadow the field, so an unqualified assignment would just write the parameter back to itself. Once the call is gone, the `java.util.Objects` import is probably unused in this file, so I'll remove it after confirming nothing else refers to it.

A test should check that after `onCodeSent` runs, the activity's `verificationId` field holds the value that was passed in.